The tab list mishandles player names in two ways. Every entry is rewritten, even for players with no tier data, and the rewritten name is flattened to plain white text. That loses team colours, rank prefixes and any other formatting the server sends. Players who have no tiers should keep their tab-list name exactly as the server gave it. Tiered players should keep their styled name with the tier decorations around it.

There is also a gap when the left and right sides show different gamemodes. Right-side tiers are left out unless the player is ranked in the first right gamemode, even when a tier exists in one of the other gamemodes that side displays.

Right now the tab-list hook takes the original display name, calls getString() on it, and passes that plain string into buildNametagText. That method wraps it in a fresh literal styled with colour 0xFFFFFF, so all styling is discarded. The hook also runs for every entry whether or not TierDatabase knows the player. As a result, untiered players still lose their formatting and gain nothing in exchange. I'll return early when getPlayerTiers(playerName) is empty, so the original return value stays in place. For tiered players I'll pass the original component itself, or a literal of playerName when the original is null, and append it to the result unchanged. I prefer carrying the component through over trying to copy its style onto a new literal, because a name can be made of several differently styled siblings, and copying only the top-level style would still lose them. The entity nametag mixin has the same build function and should get the identical treatment, except that it keeps its own earlier filtering.

The right-side check is the second problem. With differentPerSide and BOTH, hasRightContent only looks at getRightGamemode1(). When tierCount is 2 or more it also needs to consider getRightGamemode2(). When tierCount is -1, which appears to mean "show all", it should probably test NETHPOT, POTION, SMP and UHC. I still need to check that this set matches what the right side actually renders in that mode. Otherwise a player ranked only in the second right gamemode gets no right block.

Tests should cover a few cases. A tab entry for a player with no data should return the exact original component. A tiered player's name should keep its colour. A player whose only right-side tier is in the second gamemode should still get right-side content.